The editor ignores the "keep screen on" setting. Turning it on in Settings has no effect, and the screen still dims and sleeps while someone is editing audio. The editor should respect the setting, because users expect it to hold during long edits.

In FragmentAS_Editor's view setup, the editor reads the "ScreenOn" flag through getActivity().getPreferences(Context.MODE_PRIVATE). That store belongs to the host activity alone, so it is not the store that Settings writes to. The value is always missing there, and the lookup falls back to false. view.setKeepScreenOn therefore always gets false. HomeActivity already reads its settings from getSharedPreferences("PREFERENCE", MODE_PRIVATE), so that is probably the store Settings writes. I should still check where Settings saves "ScreenOn". I'll read the flag from that same named store, keep the key name and keep the default of false. Going that way beats giving Settings a per-activity preference, which would tie it to one activity.

There is an edge case: with no stored value, the screen should still be allowed to sleep. The setting is read once when the view is created, so a change made in Settings probably takes effect only the next time the editor opens. I should check for other places that read settings through getPreferences. A test should store "ScreenOn" true in the named store, open the editor, and check that the view's keepScreenOn is true. It should also check that the flag is false when nothing is stored.